The gxpl procedures have redundant casts in places where the variable is already of the target type. One example is casting `recordset` to `Sdtgxpl_Recordset` before reaching its current line set's column headers. This clutters the code and hides real type boundaries. The casts should go, with behaviour left exactly as it is.

In the loop over `columnHeaders`, each header is added to the current line set's column headers. The call goes through `((Sdtgxpl_Recordset)recordset)`. The cast is probably a no-op because `recordset` is likely already declared as `Sdtgxpl_Recordset`, and I still need to check that declaration. If it holds, dropping the cast changes nothing at runtime: the same getter chain runs and `add(columnHeader, 0)` is called the same way. In `gxpl_getgroupoflines` the same pattern shows up as a doubled `(Sdtgxpl_Line)` cast on the element taken from `getgxTv_Sdtgxpl_Lineset_Lines()`.

I'm removing only the redundant casts. Casts that narrow a generic `elementAt` result stay, such as `(Sdtgxpl_Header)` on `columnHeaders.elementAt` and one `(Sdtgxpl_Line)`, because without them the code wouldn't compile. No test is needed beyond confirming that the project still compiles and that the existing behaviour of adding headers and grouping lines is unchanged.